Analytics event logging is inconsistent: plain named events such as "cc_enable_apnea_alert" go through several differently named calls on the analytics manager. We want every plain, parameterless event to go through one uniform call, so logging behaves predictably and is easy to audit.

Today, when the apnea range setup observer gets a successful set-alarm response, it saves the config if one exists and then logs "cc_enable_apnea_alert" through hubbleAnalyticsManager.logEvent. Only after that does it show the toast and call onAlarmSet. Other screens log their simple events through logEvent or trackEvent, and one call passes an activity plus a screen name to logEvent, which is really a screen view. That mix of calls for the same kind of event is the problem. I am moving plain name-only events to logBasicEvent and sending the screen-style call to setScreen. I will not add another overload, because that would keep the ambiguity.

Here the change is limited to the event call. The event name, the order of save, log, toast and onAlarmSet, and the surrounding branches stay the same. I still need to check that logBasicEvent exists with a single-string signature and sends to the same place as before. I also need to find any remaining logEvent or trackEvent callers. A test should check that a successful set-alarm response logs exactly "cc_enable_apnea_alert" once through logBasicEvent.